Restart lambdas such as PlayerLaunchLambda normalise their changed flags through a CursorUtil helper instead of the Compose runtime's own updateChangedFlags. Replayed composables should get flags normalised exactly the way the runtime expects, so recomposition behaves the same as a first call.

PlayerLaunchLambda.invoke casts the composer, type-checks the Integer argument, ORs bit 0 into flags, and passes the result through CursorUtil.updateChangedFlags before calling PlayerControlsDefaults.ControlsOverlay. The flag normalisation belongs to the Compose runtime, so I route it through RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The flags | 1 stays as it is, and so do the argument order and the unchanged Integer check. I call the runtime directly rather than fixing CursorUtil, because CursorUtil also exposes flagsOf and mergeFlags under other names, which makes it unclear whether they all behave alike.

The same swap applies to every restart lambda: SessionDisplayAction, SetFlagsAction, ContentLambda2, PanelInvoker, ComposeFunctionInvoker and others. Where a second flags word exists, it still goes through without bit 0. Some places also call non-Compose code through CursorUtil, so it probably can't be deleted without a look. A test should check that ControlsOverlay receives updateChangedFlags(flags | 1) for a sample flags value.